The pet-following code is hard to read because nearly every access to the pet's target, and to the player's group, is wrapped in an explicit cast to MapObject. The fields read are destination position, icon offsets, state flag, group id and the finished flag. These casts do nothing useful and bury the actual positioning rules. The same clutter appears in the enemy and monster classes. I want the pet logic, and the related enemy code, to read those fields directly, with exactly the same behaviour as today.

The pet's update loop works out where to stand next to its target. It starts with destY at the target's posY. Type 1 pets offset destX by half the target's iconOffsetX plus 16 when the target faces 2, and minus half the offset minus 10 when it faces 3. Otherwise type 1 pets line up on posX and shift destY above or below using iconOffsetY. Other pet types sit left or right of the target with a margin of 5 for type 2, or 14 and 10 for the rest. Arrival only counts while the target's stateFlag is 0 or 2. When the target is in the player's group, the pet also waits for the player's moveTarget to be null before going idle. The pet removes itself from the world's actors once the target is finished. A later check compares distance and per-axis gaps against maxDistance, maxDx and maxDy. Every one of these reads except facing and moveTarget goes through ((MapObject)this.target) or ((MapObject)GameCanvas.world.player).

The code already reads this.target.facing and GameCanvas.world.player.moveTarget without any cast. That means the declared types are probably already subclasses of MapObject, and the casts are upcasts that add nothing. They are noise, and they make the offset arithmetic much harder to check by eye. I mean to drop them and leave every expression, constant and comparison exactly as it is. I will not reorganise the logic, for example by caching the target in a local or pulling the offset table into a helper. That would widen a readability cleanup into a behavioural review, and I want the two kept apart.

The one real hazard is field hiding. In Java a cast on a field access picks the field by static type. If Actor, MapCharacter or whatever type target is declared as redeclares posX, posY, iconOffsetX, iconOffsetY, stateFlag, groupId or finished, then removing the cast silently switches which field is read. The other classes mix casts to MapObject and to Actor on posX, which makes me want to confirm this rather than assume it. Before I commit, I need to check the class hierarchy and make sure each of these fields is declared exactly once, on MapObject. If one is shadowed, that access keeps its cast.

For the same reason I should confirm that this.target and GameCanvas.world.player really are declared as MapObject subtypes. If either were declared as something wider, removing the cast would not compile. That would at least be loud rather than silent.

The same cleanup belongs in the enemy-side classes that use the pattern: Enemy, MissileMonster, BlinkShot, SparkMonster, RingCasterMonster and probably others. In Enemy, some (byte) casts on speed go away as well. That is only correct if speed is already a byte. If it were an int, dropping the cast would either fail to compile or change the narrowing, so I need to check its declaration. Casts to Overlay on Vector elements still matter and stay.

No behaviour should change, so tests should pin down what exists today. For each pet type and each facing, given a target position and icon offsets, the computed destX and destY must match the current values. A pet must not settle while the target's stateFlag is anything other than 0 or 2. The group-id branch must still wait on the player's moveTarget. A pet whose target is finished must be removed from actors. A clean compile with no new warnings is the main signal, alongside those comparisons.